On the register screen, a failed request while the verification-code countdown is running makes the "get code" button tappable again, so a second tap starts a second countdown. Countdown ticks also keep running after the screen closes. Both should stop; the reset-password screen has the same problem.

Right now requestError always sets tvGetCode.isClickable back to true. The countdown is driven by handler ticks that decrement reduceTime. It looks like reduceTime sits at 60 when no countdown is active, so any request error in the middle of a countdown re-arms the button, and a tap then starts an overlapping second countdown. I'll re-enable the button only when reduceTime equals 60. That keeps the original purpose, letting the user retry after getPhoneCode fails before a countdown begins, without touching the running timer. I'm assuming the countdown itself restores 60 and clickability when it finishes. That still needs a check.

Separately, nothing removes pending handler messages when the activity goes away, so ticks keep touching the binding of a finished screen. In onDestroy I'll call handler.removeCallbacksAndMessages(null). ResetPwdActivity needs the same two edits. A test should cover two cases: an error during the countdown leaves the button unclickable, and an error with reduceTime at 60 restores it.